The spin-levels card response still treats its `description` and `title` fields as lists of its own card-specific text types. Other responses in the app are moving to the shared `TextData` type from the card library. Because of this, the card's hand-written serializer no longer lines up with the model and does not build. I want this serializer to read and write `description` and `title` as lists of the shared text type, while the wire format stays as it is. The same text payload should then deserialize the same way across features, and the module should compile again.

Right now `SpinLevelsCardResponseSerializer` keeps its decode locals for element 2 and element 7 as `List<SpinLevelsCardsDescriptionResponse>?` and `List<SpinLevelsCardsTitleResponse>?`. For both elements, encoding and decoding reach for `(SpinLevelsCardResponse.serializer() as GeneratedSerializer<*>).childSerializers()[2]` and `[7]` with no cast. That expression is a `KSerializer<*>`. Handing a star-projected serializer to `encodeNullableSerializableElement` or `decodeNullableSerializableElement` alongside a concretely typed value only worked loosely before. Now the model's `description` and `title` are probably declared as `List<TextData>?`, and the old per-card local types no longer match what the constructor and the property getters expect.

The cause is the move to the shared `TextData` type. The sibling serializers are being moved the same way, each in its own fashion: `MandateAssetSerializer` and `TextListSerializer` already cast their child serializer to `KSerializer<List<TextData>>`. So I retype `local2` and `local7` to `List<TextData>?` and import `com.cyritra.app.core_base.domain.model.card_library.TextData`. At all four call sites I cast the child serializer to `KSerializer<List<TextData>>`. The non-null cast is enough for the nullable encode and decode calls, because they infer the `T?` themselves.

There is an option the code itself suggests: build `ListSerializer(TextData.serializer())` directly and stop reaching through `childSerializers()`. I am not doing that. Going through the model's declared child serializers keeps whatever element serializer the model attaches to those properties, and it keeps this file in step with its siblings. The cost is that the cast is unchecked. It holds only while `childSerializers()[2]` and `[7]` really serialize `List<TextData>`. If someone retypes those properties again, this fails at runtime rather than at compile time. A comment like the one in `MandateAssetSerializer` makes sense here.

Behaviour otherwise stays the same. Null `description` and `title` are still skipped unless `shouldEncodeElementDefault` asks for them. The decode loop still sets `seenMask0` bits `0x4` and `0x80` for these elements, and it still only expects indices 0 through 7. The other fields keep their dedicated serializers (`SpinLevelCtaResponseSerializer`, `SpinCardLabelTopResponseSerializer`, `SpinLevelProgressBarResponseSerializer`). Because these are nullable decodes, an explicit JSON null for either key still yields null. I also want to confirm that `SpinLevelsCardResponse.serializer()` resolves to the generated serializer and not back to this object. Otherwise calling `childSerializers()` on it from here would loop, which is worth a quick look.

Beyond this file, several things still need checking:
- Whether the `SpinLevelsCardResponse` model is really retyped to `List<TextData>?` for both fields.
- Whether `SpinLevelsCardsDescriptionResponse` and `SpinLevelsCardsTitleResponse` have remaining users in mappers or UI code.
- Whether those mappers now need to read `TextData` fields instead.

If the old types end up unused, they can go. Whoever renders the spin card from these lists probably needs adjusting too.

Tests should decode a sample card JSON whose `description` and `title` arrays carry text entries. They should assert that the result holds `TextData` items with the expected values. A round-trip test should show that encoding produces the same keys and that re-decoding gives an equal object. Further cases should cover absent keys (fields null, nothing written on encode with default settings) and explicit nulls for both fields. These pin down that the cast matches the model's real child serializers and that null handling is unchanged.